The behaviour holder classes (ASDepoPositions, ASLimNonMargins, ASMoneyPositions, IISPlacementsIdeas, IISPOSIdeas) each expose their payload as a generic `value`. That name says nothing about what the payload is, so call sites read poorly. Each payload should be reachable under a name that says what it holds: positions, limits or ideas.

Today InstrumentViewModel pulls the payload out of each behaviour flow with `map { it.value }`. It does this for IISPlacementsIdeas and IISPOSIdeas, which feed ReviewAnswersFilter and ExtraIdeaAnswersFilter. It does the same for ASDepoPositions and ASLimNonMargins inside the non-currency branch. The helpers mapToList, mapToPercentsPosition and sortByRubBooks, and the two collectors PlacementsIdeasCollector and PosIdeasCollector, also read `.value`. The property name is the only problem here. Every caller has to know from context whether `value` is a list of MoneyDepo, a list of MoneyPosition, a map of PercentsPosition or a list of ideas.

I am renaming the property on each holder rather than adding an alias next to `value`. An alias would leave two names for the same data. Once the rename is in, every reader has to move to `positions`, `limits` or `ideas` in the same change, or the build breaks. So I update the view model, the three flow extensions and both collectors together. I am changing no behaviour: the one-to-one passing, the sorting with MoneyPositionComparator, empty lists and null elements all stay as they are. Existing tests only need the new property names. One test for each holder should check that its payload passes through unchanged.